The photo-album template presenter still looks up its user-facing strings through the separate string-resource holder class, `com.vv51.mvbox.StringRes2`. These strings are the compile-failure message and the media-selection notices for wrong type, too-short duration and all slots full. Other parts of the app are being moved to the module's standard generated `R` class. This presenter should follow, so that resource references are consistent and no longer depend on the secondary holder. Behaviour must not change: the same text appears in the same situations.

This presenter resolves strings in two ways. In the compile-error callback it builds errMsg by calling getString on the application with StringRes2.text_compile_failed, then passes -1 and that message to view.onCompileFailed. The selection-notice helpers, getChooseNoticeForIntType and getChooseNoticeForStringType, go through ResourceUtil.getString with StringRes2 constants for the photo, video and duration notices. getChooseNotice formats StringRes2.svideo_photo_album_temp_choose_notice_max with tempMediaList.size() when emptySlotIndex is -1. All of these depend on the com.vv51.mvbox.StringRes2 import.

The need is uniformity. Other classes are being switched from the *Res2 holders to com.vv51.mvbox.R, for example a settings activity, a care-button view and an album operation view. The aim is probably to retire the holder classes. While this file still refers to StringRes2 it keeps that dependency alive. The fix here is to import com.vv51.mvbox.R in place of StringRes2 and to use R.string.<same name> for each reference. The resource names stay the same, so the strings shown to users do not change.

I could add a local alias or a small helper that wraps ResourceUtil, but that only adds another layer. The other files use R.string, R.id and so on directly, and matching them keeps the codebase easy to read. I also leave the two lookup paths alone: the application getString in the error path and ResourceUtil.getString everywhere else. Merging them is a separate concern from this rename.

Edge cases are few, because the change is mechanical. The one real risk is that a constant name in StringRes2 does not exist under R.string. That would fail at compile time, not at runtime, so the build catches it. text_compile_failed and the four svideo_photo_album_temp_choose_notice_* names all need to be present in the module's string resources. They probably are, if StringRes2 simply mirrors R. The duration checks and the int and string type branches keep their logic exactly as it is.

Other places need attention too. Any remaining StringRes2 uses in this file must all move at once, or the file will not compile after the import is gone. More files outside this one are being converted in the same sweep. Whether StringRes2 and the other holder classes can then be deleted depends on checking that no callers remain. That needs a project-wide search and is not something I can assume. Some converted files imported the holders from a package called `res`, not `com.vv51.mvbox`. That difference is worth noting when the holders are removed.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumentation test of getChooseNotice should cover three cases. When emptySlotIndex is -1, the result should be the max notice formatted with the list size. For a video chosen against an image slot, it should be the photo notice, and the reverse case should give the video notice. A video shorter than the template's duration / 1000 should give the duration notice. Forcing the compile error path should still deliver -1 with the compile-failed text to view.onCompileFailed.